After a login or account switch succeeds, the previous account's anti-addiction polling stops, but polling for the new account does not start until its next pay result. Until then the new account gets no anti-addiction checks or dialogs. Polling should start as soon as the login succeeds.

Today clearLoginState stops the LoginController and points it at the game's current activity from WdSdkImpl.getActivity(). It does not restart it. The class comment says the new account's polling is "started again by the next pay result". That leaves a gap after every login or switch where the new account is not polled at all, which is wrong for anti-addiction. The fix is to call start() right after setActivity. Stop comes first, so the old account's polling never carries over. Setting the activity before start means the first dialog has somewhere to show. The comment should say the polling starts here, with its step from auth_conf.

I need to check that start() is idempotent, or that it drops any earlier schedule. Otherwise a later pay result that still calls start could double the polling. Logout now calls stop on its own, and so does the application delegate on terminate, so polling does not outlive the session. A test should pin this down: after clearLoginState, exactly one polling schedule is running, and it is bound to the current activity.